The image pager adapter is cluttered with casts the compiler does not need. The view lookups cast their results even though the lookup can infer the target type, and the identity check casts before comparing. The compiler and lint flag these as redundant. The code should read cleanly and carry no such warnings, with no change in behaviour.

In the adapter, isViewFromObject casts object to View before comparing it with view. The comparison is a reference check, so the cast does nothing: it is the same identity test with or without it. In instantiateItem the inflated item layout is looked up by id for the plain ImageView and the ZoomableImageView, and each result is cast explicitly. Since findViewById infers its return type from the assignment target, probably through a generic signature in the support or SDK version the project builds against, those casts are redundant.

I am dropping the casts and not adding suppress-warning annotations, because the cleaner code is the real goal. The same cleanup probably belongs in the other activities and the touch listener, where redundant casts on lookups and on Math.round also show up. Behaviour should not change. The hidden ImageView, the zoomable view, and the category-to-folder loading all stay as they are. A mistyped view would now fail at the assignment instead of at an explicit cast, but it still fails inside the existing try. A test only needs to confirm that paging still shows images and that isViewFromObject still matches the instantiated view.